OnLocationChange and the other UI event and action classes use meaningless parameter names such as z and obj in their constructors and equals methods. That makes the code hard to read and review. Parameters should carry names that say what they hold, with behaviour left unchanged.

OnLocationChange stores one boolean, enabled, which its constructor sets from a parameter called z. Its equals(Object obj) returns true for the same reference, false for anything that is not an OnLocationChange, and otherwise compares the enabled flags. The names z and obj tell a reader nothing, and the same pattern runs through OnMobileMenu, the ActionItem subclasses and PoiDetailsState, whose constructor even has z through z6 and list, list2.

This is a pure rename. The constructor parameter becomes enabled, matching the field it sets, so the assignment needs this.enabled = enabled. The equals parameter becomes other, the usual name for that argument. The logic, the comparison, the comment and hashCode stay as they are. Because only parameter names change, callers and subclasses need no edits. The sibling classes follow the same convention so the codebase reads consistently. The existing equality tests should still pass: two instances with the same flag are equal, different flags are not, and a non-OnLocationChange argument returns false.